When an incoming call opens the call screen, the test only checks the caller's name. It should also confirm that the incoming controls are visible and that the swap, outgoing and menu clusters are hidden, so that leftover controls from other states can't slip onto the ringing screen.

Today the incoming-call test in CallTest opens CallScreen with the incoming_call extra. It checks that calledparty reads "Bob", then clicks answerBtn. Nothing checks which clusters are on screen. If the layout or state handling left swap_cluster, outgoing_cluster or hide_menucluster showing while ringing, the test would still pass. The click on answerBtn doesn't prove its cluster is the only one shown. Other parts of the call screen are probably being reworked now: the merge, split and end buttons, and the video option in the more-options dialog. So it's worth pinning the ringing layout here.

I'll assert with isShown rather than by comparing getVisibility. isShown also catches a parent being hidden, so it matches what the user actually sees. One loop over the three other cluster ids keeps the check short. Each of them must not be shown, and incoming_cluster must be shown. This needs the assertFalse import. The checks go before the answer click, because answering changes the layout.